The retry-job test for the wallet currently builds the activity itself, opens the main host through a helper, and drives navigation directly with navigate and popBackStack calls. Real users never move around like that. The test should follow the path a user takes: start the app signed in and unlocked, open the wallet tab from the bottom bar, switch to home, then return to the wallet. It should still confirm that the EVM transactions' retry job started on the first visit is the same single job afterwards. That way the test covers the same route that users actually take.

Right now the test pauses ShadowChoreographer, sets a 16 ms frame delay, and builds RootActivity through Robolectric. It then opens the main host with openMainHost and reaches the wallet by calling navController.navigate(R.id.destination_wallet). To leave and come back it calls popBackStack and navigates again. This skips the lock screen and the bottom bar completely, so it never checks that a user tapping tabs keeps the unique work "evm_transactions_job" in place. The same pattern shows up in the explorer, profile and social tests, which are moving to a shared entry point on the SignedInUser rule, startAndUnlock. I'll use that here too, so the test starts from an unlocked app without doing its own choreographer setup.

For navigation I'll add a small local tab(id) helper. It finds the bottom-bar item by its destination id with findViewById, calls performClick, and then waits with idleWhileWorking. Going to destination_home and back to destination_wallet is the realistic way to leave the wallet and reopen it. popBackStack wasn't that, because it doesn't go through the tab bar's own reselection and back-stack handling, which may save or restore state differently. I'm assuming the bottom-bar item views carry the destination ids. That needs a check against the menu, and the explorer test makes the same assumption.

The assertion doesn't change. After the first wallet visit exactly one WorkInfo exists. After going to home and back to the wallet, the list of ids is still exactly that one job's id. This confirms the job was neither replaced nor duplicated. The now-unused imports (RootActivity, openMainHost, Duration, Robolectric, ShadowChoreographer) go, View comes in, and the doc comment now says "wallet tab".